The contact list has three display bugs. The account owner appears in the favorites section even though it is left out of the regular list. A section header shows with nothing under it when the owner was the only entry. A search with no matching key still returns results instead of an empty list.

In the grouping code, favorites are collected from every contact flagged favorite unless its type is FAVORITES_TYPE or HEADER_TYPE. The owner check only runs in the later non-favorite loop, which skips the owner with isOwnerContact. So a favorited owner slips into favorites. I add the same guard to the favorites condition, gated on hasOwner so that behaviour without an owner stays the same. That same later loop calls addHeaderSection on data even when data is empty, for example when the owner was its only contact. I guard that call on data.size() > 0 rather than changing addHeaderSection, since other callers may rely on how it handles lists.

In the search code, the iterator pass over contactIdentifiersList currently runs only when isKeySearchHasData is false. That looks inverted. When there is no key match, I clear the list outright. The existing iterator filtering now runs only when there is key data. Tests should pin down four cases: a favorited owner is excluded from favorites, no header appears for an owner-only group, a search with no key hits yields an empty list, and a search with hits is still filtered as before.